The share-url callback on the book detail screen checks its throwable through `d.f.b.j.b`, a helper whose name says nothing and that the wider code is moving away from. The check should use the readable Kotlin standard-library call the other callbacks are switching to, with unchanged behaviour.

Right now `ShareUrlCallback.onSubscribe` begins with `d.f.b.j.b(throwable, "throwable")`. It is a null check on the incoming `ApiException`. Then it fetches the `BookDetailView` and, if the view is attached, hands the error message to `showError`, which opens the dialog with the default url. The helper name is unclear, and I am converting similar callbacks to `Intrinsics.checkParameterIsNotNull`: `ChapterListSaveCallback`, `ShareLinkCallback`, `RecommendCallback` and the trust manager. Keeping this one on the old call would leave the code inconsistent and tied to that helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the "throwable" label so any failure message stays the same. Nothing else in the method changes: the attached-view guard and the error path are untouched. The project needs the Kotlin stdlib on the classpath, which the other converted files already rely on. A test should check that a non-null exception still reaches the attached view's error path and that nothing happens when the view is detached.